The recorded-class model (AllRecordModel) and the live-class model (LiveVideoModel) each declare the same basic video fields and getters: id, title, thumbnail, course id, date, download and PDF links, flags, live and chat status, and so on. The copies can drift apart, and code that only needs those common fields cannot treat a recorded class and a live class the same way. I want the shared fields defined once and available through both models. JSON parsing of both models must keep working exactly as it does today, and each model keeps the fields that belong only to it.

AllRecordModel now declares private copies of courseId, dateAndTime, downloadLink, downloadLink2, fileLink, freeFlag, id, isPremiere, liveStatus, pdfLink, pdfLink2, quizTitleId, saveFlag, thumbnail, title, ytFlag and chatStatus, with plain getters for most of them. LiveVideoModel carries the same set with the same names and types. Gson fills both by field name, so the overlap is pure duplication. No caller can accept "any video item" and read its id or title.

I plan to move the common set into one base class in com.tornevo.core.model with protected fields and public getters, and have both models extend it. Gson walks superclass fields, so the JSON keys still map without annotations. An interface with getters would give a common type but leave every field and getter body duplicated, so a base class fits better. The subclass copies have to go completely. If a subclass and its base both declare a field under the same JSON name, Gson rejects the class as declaring multiple JSON fields. Because the fields are protected and in the same package, the AllRecordModel constructors that assign this.thumbnail, this.title and similar fields still compile against the inherited fields.

Not everything that looks shared actually is. AllRecordModel uses download_links while LiveVideoModel uses downloadLinks. Their liveStreamLinks fields are a List in one class and an ArrayList in the other. These keep different names or types, so they stay in each subclass. AllRecordModel's chatStatus moves up, and its getter now comes from the base. I should check whether it had its own getChatStatus somewhere else in the class that now needs deleting.

One side effect deserves a look. LiveVideoModel already implements Serializable, and the base will too, so AllRecordModel also becomes Serializable, which it was not before. Its own fields include List<QualityModel> and List<LiveStreamModel>. If anything ends up serializing it, for example through an intent extra, those element types also need to be serializable. I should also search callers for anything that depends on the exact declaring class, such as reflection or ProGuard/R8 keep rules that list these fields by class. Keep rules for model classes probably need the base class added, or release builds could strip or rename the inherited fields and break parsing.

A test should parse a representative JSON payload into AllRecordModel and into LiveVideoModel and assert that the inherited getters (getId, getTitle, getThumbnail, getYtFlag, getChatStatus and the others) return the JSON values. It should also check that subclass-only fields such as download_links and downloadLinks still fill in. A second check should build AllRecordModel through its constructors and confirm that id, title, downloadLink and thumbnail read back correctly.